Timer durations and tick intervals are written as raw millisecond literals in many places across the SDK. Examples are the play-time tracking schedule, the loading-dialog auto-hide tick, the login-check timeout, and the OTP resend countdowns. Some carry comments, some in Vietnamese, and some carry none. The same values, such as 30 seconds, 3 minutes and a one-second tick, are repeated independently. We want these values defined once in a shared, named place so they read clearly and stay consistent. Behaviour must not change.

In TimePlayTracking the interval for each step is chosen by a chain on count, using bare numbers. Counts 0 and 1 use 30000, counts 2 and 3 use 120000, count 4 uses 600000, count 5 uses 900000, count 6 uses 1800000, and count 7 and above use 3600000. The inline comments are mixed: "30s", "2 phut", "10p", "1h", and nothing for 900000. The per-second CountDownTimer ticks at a literal 1000. The same kinds of literal also appear in DialogExt, AuthUserCase, VerifyOtpFragment, CountDownTimeFragment and ForgotPasswordFragment. I'd rather not add a private constant in each class, because that would still scatter the values. The SDK has a vlive.sdk.game.constant package, so I'll put the values on its Constant class. Then every class imports the same names: TIMER_30_SECOND, TIMER_2_MINUTES, TIMER_10_MINUTES, TIMER_15_MINUTES, TIMER_30_MINUTES, TIMER_1_HOUR and TIMER_INTERVAL here, and TIME_RE_SEND_OTP and TIME_COUNT_DOWN_INTERVAL for the dialog and the OTP screens.

The names describe the values, so the comments on the timer assignments go away. AuthUserCase keeps its explanatory comment.

The main risk is a typo in a value. Each constant has to equal the literal it replaces, or the tracking schedule silently shifts. The types also need to fit: timer and the CountDownTimer arguments take longs, and postDelayed takes a long delay. I also need to check whether TIMER_INTERVAL and TIME_COUNT_DOWN_INTERVAL are both meant to be 1000 ms. A test should pin the interval returned for each count from 0 through 7 and above to the same milliseconds as before.